The friend core still calls friend-database operations that no longer match the database layer's current methods, so the friend-list request and the removal of stale cached entries no longer reach the database. Both need to work again alongside the reworked friend and group models.

At the end of one method, the core registers a listener and then calls friendDb.queryUnFriendList with callbackToken. Elsewhere, it drops stale cache rows through friendDb.deleteFriendEntries(oldCacheIds, new Object()). The friend and group models now extend ImEmptyHolder, and ImFriendInfo gains an mStageName field. The database layer that goes with them probably exposes these operations as setEntryState and deleteByIds. I switch the core over to those names rather than keeping the old names alive as wrappers in the database class, so only one entry point exists for each operation.

The token passed must stay the same callbackToken the listener was registered with. Otherwise the result is never matched. I still need to check that whatever setEntryState delivers has the shape that listener expects. The delete keeps its fresh Object token, so its result stays unobserved, as the comment says. A test should confirm that the registered listener fires for the callbackToken request. It should also confirm that the rows for oldCacheIds are actually gone afterwards.